The hashCode of CreditCardMessagesDTO's nested message type is built with an oddly named `a_2` builder, through methods `a(...)` and `a()` whose meaning is unclear. Across the Tridion DTOs, hash codes should instead come from the standard Apache Commons Lang 3 HashCodeBuilder. That makes them readable and consistent, and takes out a dependency nobody can explain.

Today hashCode creates an `a_2` seeded with INITIAL_NON_ZERO_ODD_NUMBER (7) and MULTIPLIER_NON_ZERO_ODD_NUMBER (11). It calls `a(value)` and `a(code)` and then a final `a()`. The names tell you nothing. Judging from the call shape, this is probably an append-style builder followed by a finishing call, but I can't confirm that from the name. I'll switch to org.apache.commons.lang3.builder.HashCodeBuilder with the same two constants and the same field order. So that is `append(value)`, `append(code)` and then `toHashCode()`. Keeping the order and the seeds means hashCode still uses exactly the fields that equals compares, so equal objects keep equal hashes. The builder still needs both the initial number and the multiplier to be odd and non-zero, and 7 and 11 are.

The Javadoc on the constants mentions `a_2`, so it has to change too. Other Tridion DTOs use the same builder, and some use an `o.HashCodeBuilder` that they read through a `.hash` field. They need the same move to Commons Lang 3, so every DTO ends up calling one API. I still need to check that Commons Lang 3 is on the build classpath. A test should confirm that two messages with equal value and code have equal hash codes, that null fields don't throw, and that changing code changes the hash.